The "Modify bottom buttons" option in the options tab turns on and off, but nothing else follows from it. While it is on, tapping a bottom button should hide it. The hidden button should stay in its place, drawn with the hyphen image, and a second tap should show it again. Turning the option off should leave only the kept buttons on the bar. The choice should persist in the saved "bottomButtonShown" preference. Today the bottom-button logic reads its own separate switches and bit sets, so taps never select buttons and the bar ignores what is saved.

Right now PlayerFlags keeps selectingButtons, showAllBottomButtons and showAllTabs as plain booleans, separate from modifyBottomButtons. Nothing ties them to the option, so turning on "Modify bottom buttons" neither makes a button's tap select it nor shows the hidden buttons. The four BitFlags have the same problem. bottomButtonUnlocks, unlockedTabs, bottomButtons and tabVisibility are each a fresh BitFlags(0L). They never see bottomButtonShown, which is the set that selectBottomButton toggles and saves under "bottomButtonShown" and that MainActivity loads. So the bottom-button views (LoadViewsMain11/15/19/23) test empty bits and unset switches.

The simplest fix is to make these names views onto the state that already matters. I'll turn selectingButtons, showAllBottomButtons and showAllTabs into properties whose getter and setter both go to modifyBottomButtons. That way the option's one switch drives selection and the show-everything mode, as the options' twins already assume. For the bits, BitFlags becomes open with an open value. A private object overrides value to read and write bottomButtonShown.bits, and all four names point to that one object. Keeping BitFlags itself, with isUnlocked and isShown unchanged, means callers need no edits. Copying bits back and forth at load and save time would be the other route, but it is exactly the kind of drift that broke this. Dropping @JvmField for the constructor's initial value changes the Java-side access to a getter and setter. I should check that no Java caller touches the field directly.

Edge cases follow from the aliasing. Writing any of the aliased booleans now flips modifyBottomButtons. Any code that set showAllTabs on its own now changes the arranging mode, so those writers need a look. The four flag names now share one set of bits, so tab visibility and unlocks follow the shown buttons. That is probably intended here, but worth confirming for the tabs.

A Robolectric test should pin the whole flow down. Give the save enough infinity progress that the buttons exist, and open the options subtab. Tap the option and check its text reads on. Tap button 0: it stays VISIBLE with the hyphen bitmap, and the saved bits become 62. Tap the option again: button 0 is GONE and button 3 is still VISIBLE. Then re-arrange, tap button 0 back, and check the saved value returns to 63.